The topic diff callback is written against unclear short names: a base class `q.d_2`, methods `a` and `b` that take raw `Object`s and cast them, and helper calls like `j_2.e` and `j_2.a`. Nobody can tell which method answers "same item" and which answers "same contents". It should read as an ordinary RecyclerView item callback over `Topic`, matching the other callbacks and screens being cleaned up. List diffing behaviour must not change.

Right now `TopicDiffCallback` extends `q.d_2<Topic>` and overrides `a` and `b`, each taking two `Object`s. Each method null-checks both arguments with `j_2.e`, tagging them "old" and "aNew", casts them to `Topic`, and compares titles with `j_2.a`. That comparison is null-tolerant, per the comments, so two topics without a title match. From the sibling `TopicsDiffCallback` I can tell `a`/`b` correspond to `areItemsTheSame`/`areContentsTheSame` on `DiffUtil.ItemCallback`, and the `j_2` helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll extend `DiffUtil.ItemCallback<Topic>` directly and override the named methods with typed `Topic` parameters, which removes the casts. I could keep `Object` parameters and cast, as the old code did, but typed overrides are what the sibling file now uses and let the compiler check the signatures.

The behaviour should stay exactly the same. Both methods still compare titles only, so topics with different ids but equal titles, or both null titles, still count as one item with equal contents. I keep the "old"/"aNew" parameter labels. Adapters that take this callback probably need a look to be sure they resolve the same `ListAdapter` type. A test should pin down title-only matching, the null-title case, and that differing ids with equal titles still match.